Several paths in the game applet still stop the program with UnsupportedOperationException instead of working. Answering the rating prompt crashes, and so does asking whether a cross-promotion is loaded. Sticker sheets that only the CDN has can't be fetched, because the applet has no usable sticker sheet version for the download folder. Cards don't remember where they were last drawn, so a move's flight and a dropped drag start from the wrong place. The aim is for the sticker catalogue update, the rating prompt, the post-game screen and card moves in every variant to run through normally.

Right now `saveRateData` and `hasPromo` both just throw. So the rating prompt's answers (CommandRouter -11 to -13) and any screen that checks for a promotion stop the program. `assetVersion` is an untyped `Object` with no value. The sticker sheet download can't put it into the CDN folder `v1/<version>/`, and the sticker_ver sent with the catalogue update can't be compared against it. `renderPointer` draws a card in pass 2 but doesn't keep its position. Anything that starts a flight or drops a drag from the card's own `posX`/`posY` therefore reads stale values. The frame loop ticks `adManager` but not `analytics`, so analytics are probably never advanced. `promoId` is never set at start-up.

I'll make `assetVersion` an int set to 4, the sheet version this build reads. I'll make `hasPromo` report whether `promoConfig` is loaded, and set `promoId` to -1 at start so the post-game screen counts no promo views while nothing is loaded. The rating answer is kept with the settings, so `saveRateData` only has to call `saveSettings`. A separate store is not needed.

For card positions, I'll record `posX`/`posY` in `renderPointer`, the one place a pile's card is drawn in the cards pass. That is better than working the position out again from the pile layout, because the stored value then always matches what is on screen. It also covers cards a move carries in pass 4, which arrive as mode 2 too. The stored values are the board coordinates, not the ones with `marginX`/`marginY` added.

Alongside this, `SolitaireGameBase.hasMove`/`onMoveComplete` and `HintPanel.start` need real bodies for the tutorial. Tests should check three things. A catalogue that adds a sticker leads to its sheet being downloaded from `v1/4/`. A tap on a playable card moves it in each variant. A tap on a card with no place leaves the board unchanged.